The ViewBinding classes use a view-lookup helper from an unclear `unnamed` package instead of the library's own lookup routines. The empty-item holder binding should use the same required-view lookups as Butter Knife's runtime, so bindings stay consistent and keep failing fast on bad layouts.

The constructor of VaultAdapterEmptyItemLegacy$EmptyItemViewHolder_ViewBinding fills mNoFilesTitle and mImageNoFiles through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. ViewFinder lives in a package named `unnamed`, and it is unclear what it is. Everything else in the class already builds on butterknife (Unbinder). The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Both calls mirror each other, so the argument order and semantics should match. That keeps the rule that a missing or mistyped view fails when binding.

This is one of many binding classes that need the same edit. Most map findRequiredView* directly. HomeFeatureItem used the non-required findViewAsType, which probably maps to findOptionalViewAsType, so I should keep required and optional lookups distinct. A test should check that binding against a layout missing no_files_title throws, and that a valid layout fills both fields.